The entity accessors such as getAudioList(), getPictureList() and getTagList() now hand back typed lists. Yet ChoiceActivity and several adapters and fragments still cast every element they pull out, for example (AudioEntity), (PictureEntity) and (TagInfo). Some files also keep imports that only those casts used. The casts add noise, hide the real element types from readers and the compiler, and trigger redundant-cast and unused-import warnings. I'd like these call sites to read as plain typed access and the leftover imports dropped, with no change at all to what the screens show or play.

Right now ChoiceActivity reads the first element of an album's or banner's lists in several places and casts it explicitly. These include the newest-topic title (album.getAudioList().get(0)), the two play-button handlers that compare the chosen audio with TransceiverApplication's current AudioEntity, the share label built from topic.getTagList().get(0), the banner image URL taken from entity.getPictureList().get(0), and the type-1 banner click that plays the first audio. The same pattern shows up in SubtopicDetailFragment, MainViewPagerAdapter, CircleAlbumAdapter, the two BangDan adapters and AlbumHotAdapter. BangDanDayAdapter also casts the result of mInflater.inflate(...) to View, which it already is.

The casts are leftovers. The element types now come straight from the list getters, so they are redundant. The only reason I can see to keep them is habit from when the lists were untyped. Removing them at each call site means the compiler checks the element type instead of the code asserting it. I'm not putting a temporary local of the list type in each file. Inlining .get(0).getUrl() or .get(0).getTagName() is shorter and reads the same as the surrounding code. Before I rely on this I need to confirm that every getter involved is actually declared with a generic element type. If one is still raw, dropping its cast breaks compilation or silently turns the expression into Object.

On behavior, nothing should move. With a typed list the compiler still inserts a checkcast on the element it reads. A wrong element type fails the same way it did before, and nulls pass through as before. BangDanDayAdapter's "item != null" and BangDanMonthAdapter's null-first-element handling keep working unchanged. The existing size and isEmpty guards and the indexOf(...) != -1 checks around the picture lookups stay as they are, so empty lists and unmatched probes behave as before. The banner loop in ChoiceActivity still assumes a non-empty picture list for i != 0. I'm leaving that assumption alone.

Once the casts are gone, some imports lose their only use. In ChoiceActivity, PictureEntity goes, while AudioEntity stays because it is still the declared type of local variables. TagInfo still needs a look there, since other references in the file may keep it. In SubtopicDetailFragment both AudioEntity and TagInfo become unused. In MainViewPagerAdapter PictureEntity does. CircleAlbumAdapter and the BangDan adapters still declare locals of PictureEntity and AudioEntity, so their imports remain. Other files probably carry the same pattern and should get the same treatment.

There is no new logic to unit-test, so the check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone for these files. A quick pass through the screens should confirm that nothing changed. That means the newest-album title, the banner images and the type-1 banner playback, play/pause toggling on the recommended album, and the share label falling back to share_label_default when a topic has no tags.